Code that creates new repository items sets record, production and workflow state to bare numbers (1, 0, 0), and the workflow lock checks compare against a bare 1. It is hard to tell what each value means, and easy for the copies to drift apart. These values should have named, shared meanings everywhere they appear.

In RHDemoEventHandler, a new BmasterRepositoryItem gets setRecordState(new Long(1L)), setProductionState(new Long(0L)) and setWorkflowState(new Long(0L)) before it is wrapped in a CustomRepositoryItem. The same three literals are copied into DamLinkEventHandler, ItemSSB, HobertDemoEventHandler, EpimCustomHelper and DemoEventHandler. WorkFlowHandler and WorkflowSubmit treat workflowState == 1L as "locked". Nothing in the code says that 1 means a new record, 0 means staging and 0 means unlocked. I want to replace the literals with named constants on EPIMConstants: RECORD_STATE_NEW, PRODUCTION_STATE_STAGING, WORKFLOW_STATE_UNLOCKED and WORKFLOW_STATE_LOCKED.

The values must not change. The constants need to be long-compatible and keep 1, 0, 0 and 1, so the new Long(...) and Long.valueOf(...) calls and the lock comparisons behave exactly as before. I also need to check that each file imports EPIMConstants. setSyncAction(0L) stays a literal for now. A test should confirm that newly built items still carry states 1/0/0 and that an item with workflowState 1 is still skipped.